The throttled toolbar menu listeners schedule their re-enable through small wrapper classes with unclear names and numeric selector arguments, such as b0_2 with 3. This makes the scheduling hard to read and ties each listener to an opaque helper. The delayed re-enable should read plainly and behave the same.

In ThrottledMenuItemListener, a click while enabled clears enabled.element, posts a re-enable to the toolbar after 500L, then invokes the listener and sets handled. The posted Runnable is built as new b0_2(this.enableAgain, 3). What that class does with the 3 is unclear. Presumably it just calls enableAgain, since enableAgain is a Function0, but readers have to go find out. ThrottledClickListener and ThrottledMenuDelegate do the same thing through their own opaque wrappers.

I'll pass a method reference, this.enableAgain::invoke, as the Runnable. Function0.invoke returns a value, but it still fits Runnable's void run, so no adapter class is needed. The b0_2 import then goes away. The order stays as it is: disable, schedule, delegate. The existing comment about re-enabling even if the listener throws still holds. Whether b0_2 has other users still needs a look before removing it. A test should check that a second click within 500 ms is ignored, that clicks work again once the delayed task runs, and that re-enabling still happens when the listener throws.